Horizontal trackpad or wheel scrolling in the table moves the content the wrong way. The view scrolls against the gesture and against the scroll direction the table itself records. Horizontal scrolling should follow the gesture, consistent with how vertical scrolling already behaves.

In the scroll handler of TableMouseHandler, when horizontalScroll is false the event counts as x movement. The handler then sets the scroll direction to right when xDiff is negative and left otherwise. After that it adds xDiff to the current scroll position. So a negative xDiff is labelled "right" but lowers the position, and the recorded direction and the actual movement disagree. The vertical branch, going by its comment, already negates the dominant delta. Subtracting xDiff instead brings the x branch into line with both the direction label and the vertical convention. I prefer this to flipping the direction test because the direction mapping already matches the negated convention. I'll also update the comment, which currently says "raw x delta".

I'm probably not touching how xDiff is computed. It may feed other logic, so the sign fix stays local to the position update. A test should send a wheel event with a dominant positive x delta and a zero y delta, which forces horizontalScroll to false. It should check that the scroll position decreases by that delta, that the direction is set to left, and that the event is consumed.